On an IMPORT info title panel the sort button is meant to stay hidden, but it reappears whenever the panel leaves edit mode. It is hidden correctly at construction, then shows up after the user enters and exits editing. The IMPORT panel should keep the sort button hidden in every state so users are not offered sorting there.

At present the non-edit branch of setEdit unconditionally calls btnSort.setVisible(true), and setPanelType can only hide btnSort, never restore it. The constructor works around this by calling setEdit(false) first and setPanelType(panelType) after, so the initial state is right. Any later setEdit(false), such as when the user finishes editing, shows btnSort again on an IMPORT panel. The cause is that setEdit ignores the panel type.

I could re-run setPanelType after each setEdit(false), but that spreads the ordering dependency to every caller. Instead I'll make the non-edit branch set btnSort visible only when panelType is not IMPORT. Writing the comparison as IMPORT.equals(panelType) also avoids a null problem. This relies on the panelType field holding the constructed type. Since setPanelType probably doesn't update that field, its comment should say setEdit(false) follows the constructed type, and the constructor comment should stop claiming setEdit(false) always shows btnSort. A test should check that an IMPORT panel keeps btnSort hidden after setEdit(true) then setEdit(false), and that other types still show it.